The voice input composable still builds against the old shared voice-input, image, modifier and theme-token APIs. The project now uses the app-level voice-input, picture and UI packages and the core colour tokens, so this file no longer matches the types it receives and does not compile. It needs to work against the new APIs with no visible change in behaviour. Upload states, send gating, height and inline-action layout, the search bar header, the listening overlay, and the picture overlays and dividers must all look and act as they do today.

HzVoiceInput currently reads everything through the shared.voiceinput, shared.image and shared.modifier types. Pictures expose id, progress, image and onRetry. Colours use names like containerColor, disabledTextColor, idleBorderColors and thinkingIndicatorColor. The style has actionSize, defaultHeight, verticalPadding and the header/search-field sizes. Theme colours come from AppTheme.colors.scheme, and the speech helper is driven through release() and stopRecognition(). The new packages carry the same concepts under different names, so the file fails on almost every member access even though the logic itself is fine.

I could rewrite every type reference in the file to the new names. Instead I import the new types under aliases that keep the local names: ResourceId as ResourceImageSource, VoiceInputDecoration as HzVoiceInputStyle, SearchBar as SearchBarVoiceInputLayout, and so on. This keeps signatures and the many call sites stable and leaves only the member renames to handle. Some pairings are not obvious, such as VoiceInputCallbacks standing in for the layout type and ChatAttachment for the options type. StandardVoiceInputLayout and HzPopover still come from shared, so I need to check that the `layout is SearchBarVoiceInputLayout` check still narrows correctly against the aliased layout type.

The member renames are mechanical, but they have to be exact. Picture id becomes key, and that touches the pruning LaunchedEffect, both filters and the remove callback. progress becomes uploadProgress in the gating values and in the card. image becomes source and onRetry becomes onRetryClick. The style and colour names map one to one: actionSize to actionIconSize, defaultHeight to collapsedHeight, verticalPadding to topPadding, errorColor to errorBorder, errorTextColor to error, hintTextColor to assistive. The gradient lists map too: idleBorderColors to disabledGradientColors and activeBorderColors to unifiedGradientColors. Comments that name defaultHeight or actionSize should follow the new names so they stay truthful. The add-action label becomes text, and the speech helper calls become onDestroy() and stop().

A few spots are more than renames. The search bar's close callback, onCloseClick, is probably nullable now, while the header wants a non-null lambda, so I pass a no-op when it is null. roundedClip took a Dp, but clipRounded takes a plain 6. The scheme tokens are gone, so the mask overlay, the uploading overlay and the divider go to core.overlay.cOverlay, cOverlayLoading and core.border.cBorder, wrapped with Color(...toULong()). I still need to confirm that these tokens hold the packed Color representation and not an ARGB int, because otherwise the colours come out wrong. A short comment naming the old token helps reviewers check the visual match.

The behaviour must stay exactly as it is. Progress below 0 means failed, 0 through 100 inclusive means uploading, and above 100 means done. Sending still needs text or all visible pictures uploaded, with no uploading or failed picture present. The width of the inline actions is still buttonCount times the action size plus spacing between buttons, and buttonCount never drops below 1. The search bar's minimum height still sums spacing, 1dp, the input row height and the header height. Other files in the module are moving to the new packages at the same time, so callers that build pictures or colours need the matching new types.

Tests should pin the upload encoding at its edges: 100 counts as uploading, 100.5 counts as uploaded, and a negative value counts as failed. They should cover canSend when text is present alongside a failed picture. They should check that removed pictures prune by key and reappear when the key comes back. They should check the close button when onCloseClick is null. Finally, they should check the computed target and minimum heights for the focused, inline and search bar cases.